When Android detects a captive-portal network, it sends its sign-in intent, and the app should be the one that handles it. Today the portal screen only loads the URL from the intent's data, so the system's request, which carries the portal address as an extra, either doesn't reach the app or opens the wrong page. Users should land on the portal's login page straight from the system notification.

Right now WifiXPortalActivity calls webView.loadUrl(getIntent().getDataString()). That works for our own launches, which set the URL as data. The system's ACTION_CAPTIVE_PORTAL_SIGN_IN intent is different: it puts the portal URL in ConnectivityManager.EXTRA_CAPTIVE_PORTAL_URL. So even if the intent got routed to us, we would load a null or wrong URL. The fix is to read the extra first and fall back to the data string when the extra is absent. That keeps the existing launch path working without duplicating the activity. The manifest probably also needs an intent filter for that action so the package manager resolves it to this activity. I'll check the category and the default-handler details there.

In ScreensTest I add a test that builds the sign-in intent with the extra set and no data. It first checks that resolveActivity returns WifiXPortalActivity, which pins down the manifest wiring. It then launches that resolved component and asserts that the last loaded WebView URL equals the extra. Closing through the navigation icon must still finish the activity. The existing data-URL test stays as it is and covers the fallback.